When a non-preload ad load finishes, the loader reports custom event 60008 even if ads were actually returned. The event should fire only when the load comes back with nothing. Otherwise the numbers for empty fills are inflated and cannot be trusted.

In AdLoader2's load callbacks the branching is only on request.preload. The preload branch does nothing that reports. Every other path falls into an unconditional else that calls AdEventReporter.reportCustomEvent with code 60008. In the single-ad path a separate `if (ad == null)` check comes right after, so the report and the null handling are split apart. The result is that a normal, successful load is counted as 60008.

I plan to narrow each else so it reports only on an empty result. In the list callback that means `ads == null || ads.size() == 0`. In the single-ad callback it means `ad == null`. I could instead move the report inside the existing null block. Guarding the else keeps the preload handling and the order of the later code unchanged, so the edit stays small. The same fault exists in QyAdBridge, where the check is on iQyFullScreenAd, and there may be other adapters that need a look. A test should check three things. A non-preload load with results reports nothing. A null or empty result reports 60008 once. A preload load never reports.